The whiteboard action message ObjectFlipAction does not build against the protobuf-lite runtime. It refers to placeholder types and helpers that do not exist in the library, and it extends the message base classes without their type parameters. As a result, the class cannot be compiled, parsed or serialized alongside the rest of the proto package. I want it to work as a normal protobuf-lite message using the library's own types: typed parse methods, correct UTF-8 handling for the object id and axis fields, and a parse failure reported the way protobuf callers expect.

Right now ObjectFlipAction extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. It also imports ByteString, ExtensionRegistry, MessageReader, Parser, MethodToInvoke, DefaultParser and Utf8Validation from a package called unnamed. None of these line up with the protobuf-lite API. The string setters call Utf8Validation.checkByteStringIsUtf8 and value.toUtf8String(). The byte getters call ByteString.fromUtf8. The parser is built with new DefaultParser(DEFAULT_INSTANCE). The static parse helpers take ExtensionRegistry and MessageReader and declare no checked exception, yet they delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those library methods throw InvalidProtocolBufferException, so this cannot compile.

The fix is to point every reference at its real com.google.protobuf counterpart. ByteString, ExtensionRegistryLite, CodedInputStream and Parser come from the library. MethodToInvoke is the nested GeneratedMessageLite.MethodToInvoke. UTF-8 validation goes through AbstractMessageLite.checkByteStringIsUtf8, which is reachable because GeneratedMessageLite extends AbstractMessageLite. The conversions become toStringUtf8() and copyFromUtf8(). For the lazily created PARSER I use DefaultInstanceBasedParser, which is nested in GeneratedMessageLite and so resolves by simple name inside this subclass. The double-checked locking around PARSER stays as it is.

I give the class and its Builder their type parameters: GeneratedMessageLite<ObjectFlipAction, ObjectFlipAction.Builder> and GeneratedMessageLite.Builder<ObjectFlipAction, Builder>. That way the static parseFrom overloads return ObjectFlipAction directly from the generic library methods, with no casts. I could instead keep the raw types and cast each result, a cast the sibling LayerLockAction still makes in its parse methods even though it has its type parameters. That would leave unchecked warnings and hide type errors, so I use the parameterized form. The existing (Builder) casts in newBuilder become redundant but are harmless, so I leave them. Every parse overload gains throws InvalidProtocolBufferException rather than catching and wrapping. That matches the library contract and lets callers react to malformed input.

I leave the LogSink import under unnamed for now. It is not part of the protobuf surface, and where it is used still needs a look. The field numbers, field defaults of "" and the Builder constructor are not affected.

The same shift has to happen in every generated message in this package: ObjectDuplicateAction, LayerLockAction, LayerOpacityAction and probably the rest. Otherwise mixed imports will break the build. Callers of the parse methods probably need updating too, because they now face a checked exception. Any code that passed an ExtensionRegistry or MessageReader must switch to ExtensionRegistryLite and CodedInputStream. The OrBuilder interface returns ByteString from getObjectIdBytes and getAxisBytes, so it probably has to move to com.google.protobuf.ByteString as well.

A test should build an ObjectFlipAction with an object id and an axis, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should get equal field values each time. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException, and that a delimited write round-trips through parseDelimitedFrom. For the string fields, getObjectIdBytes and getAxisBytes should return the UTF-8 encoding, non-ASCII text included. The Bytes setters should reject an invalid UTF-8 ByteString rather than storing a mangled string. Finally, two requests for the parser should return the same instance.